The card drawing API still uses names with a stray "2" suffix: setDimensions2, draw2, generateThumbnail2, and internal helpers like updateBackground2. No unsuffixed versions exist beside them, so the suffix means nothing and confuses readers and callers. The public methods should be called setDimensions, draw and generateThumbnail, with the view, wallpaper service, tests and comments all using the plain names.

Right now CardView calls card.setDimensions2 in three places: the lazy pending-dimensions branch of onDraw, onSizeChanged, and setCard when the view already has a size. It also calls card.draw2(canvas) each frame. There is a comment in onDraw that names setDimensions2 as well. In CardHandle the "2" names seem to be the only versions. Its own log messages already say generateThumbnail and updateBackground, so the suffix is noise, not a sign of a second implementation.

I am treating this as a pure rename with no change in behaviour. The dimensionsPending logic, the w > 0 && h > 0 guard and the orientation-swap handling stay as they are. The renames are setDimensions, draw, generateThumbnail and saveThumbnail, plus the private helpers adjustDecorationsForSizeDifference, updateBackground and updateTree. Every caller has to move at the same time or the build breaks: CardView, MyWallpaperService in onCreate-style loading, drawFrame and the surface-changed path, and CardDrawingTest. Other callers probably exist, such as editor screens or thumbnail saving, so I still need to search the project for any leftover "2" references. That includes reflection strings and comments like the CardHandle class doc that mentions draw2. The existing tests cover setDimensions followed by draw, and generateThumbnail. If they compile and pass under the new names, that is enough.